Two behaviours of the room display have no test coverage. First, after the calendar connection drops and then comes back, the status line should say "connected" again straight away. It should not keep showing the lost connection until a later read happens to list a next meeting. Second, an all-day event for today should appear in the current-meeting panel as running from midnight to midnight, next to any timed meeting that is also running now. Both matter because people read the display from across the room and trust what it shows.

The test helper `currentPanel()` returns only the text of the first child of `main.currentMeetingLayout`. When two meetings are current, the second one is invisible to the test. That is exactly the case I want to cover: an all-day event for today alongside the "Walk-in demo" that began a minute ago. I will make the helper join the text of every child, with a newline after each one. A `contains` check can then find either meeting, and the separator keeps text from two panels from accidentally running together into a false match. For an empty layout the result is still an empty string, so earlier checks are unaffected.

The all-day event uses date-only start and end, from today to tomorrow, built with a `yyyy-MM-dd` format. The panel should show "12:00 AM - 12:00 AM". That pins down that the event spans the room's midnight to the next one. The end date is exclusive, so it must not be read as a two-day span or as an event that has already ended. The `TimeZone` import in `MainActivity` probably serves this, resolving the date in the room's zone rather than as UTC. The formatter in the test uses the default zone, so I am assuming the test's zone matches the room's. That needs a look. The wait still requires "Client visit" to appear in the next-events list.

For the connection test, the current flow stops once a further pass of `NextMeetingTask` leaves the line showing the lost connection. I will extend it. The test restores the `ExchangePwd` preference, calls `setConnection()`, and waits until `bottomBar` starts with "connected". This depends on `updateCalendarStatus` in `MainActivity` writing "connected" as soon as a lost connection comes back, because a read writes the line only when it lists a next meeting. The same file also sends the connection-lost toast for every calendar type now. It also moves the kiosk prompt timer to where kiosk mode is decided from `aap_password`. That is why the extras kiosk test no longer seeds `pref_kiosk_mode` itself.